The fragments that list booking offers each name their shared fields and click callbacks differently. The subscription and punch-pass screens use subscription- and punch-pass-specific callback names. One shared adapter should serve every offers screen, so the listener methods and base helpers need consistent names across fragments.

Right now BookingPagerFragment stores its DatabaseHelper in a field called databaseHelper. It handles taps through onSubscriptionClick(Organization) and onPunchPassClick(Person), both marked @Override. Those overrides only compile if the interface declares the same names. The shared BookingAdapter's BookingClickListener declares onOrganizationClick and onPersonClick, and its onClick picks between them with instanceof on the BizItem. So I rename both handlers to match that interface. Their bodies stay the same: each builds a Bundle with biz_id from DataManager.SessionHolder.biz.

I also rename the helper field to dbHelper, since other fragments assign dbHelper as well. The fix is to rename consistently rather than add adapter shims. The Javadoc that says "same as onSubscriptionClick" needs updating to the new name too. PunchPassFragment and the other fragments are renamed in step with this file. BaseFragment's field probably needs the same rename, and I still need to check that. A test should check that tapping an Organization card calls onOrganizationClick and tapping a Person card calls onPersonClick.